Impex error logging across the catalog, order, product-type and core import/export code passes a bare `1` as the severity to `logMessage`. Readers have to know that `1` means "error", which makes call sites hard to read and easy to get wrong. These calls should state their severity by name, using the logger's existing level constants. Logged output and control flow should stay exactly as they are.

In this export iterator determiner, both catch blocks for `SystemException` log through `logger.logMessage(1, ...)`. One block is for the store change and the other is for prepare, and each then returns false. The message keys and arguments are fine. Only the severity is an unnamed integer. `ImpexLogger` is the logger interface in `core.capi.impex`, and it defines `LOG_ERROR` for this severity. I can't tell from these lines alone that it equals `1`, so I still need to check that before relying on it. If it does, the swap changes nothing at runtime. I prefer the interface constant over a local `private static final int ERROR = 1` because the same literal appears in validators, bulkers and content handlers throughout the impex code. A single shared name is the one meant to express the level.

This file needs a new import of `com.cyrinor.beehive.core.capi.impex.ImpexLogger` next to the other impex imports. The `logMessage(int, Throwable, boolean)` overload in the payment history handler gets the same treatment. A test should check that an induced `SystemException` still logs the same key at error level and returns false.